The audio track setup in FModPlayer is hard to read because a parameter named for a channel count is actually used as the sample encoding. In both initAudioTrack and startAudioTrack it is passed as the audio format argument to AudioTrack.getMinBufferSize and the AudioTrack constructor, while the channel layout is always mono. The local minimum-size variable also has a vague name. This misleads anyone wiring up the native side or chasing buffer problems. The names should match what the values mean, and behaviour must stay exactly as it is.

Right now startAudioTrack takes nFreq, nChannels and bufferLen. nChannels goes into the third slot of AudioTrack.getMinBufferSize and into the fourth slot of the AudioTrack constructor. Both slots are the encoding, not the channel config. The channel config is always AudioFormat.CHANNEL_OUT_MONO. So nChannels really carries an audio format constant, and the name is wrong.

The min-size result is called bufferSizeInBytes2, which hides its job. The code compares it against bufferLen and raises bufferLen when the minimum is larger, and the mismatch message prints it. I'm renaming the parameter to nAudioFormat in both initAudioTrack and startAudioTrack, and renaming the local to minBufferSize.

I could change the method so it builds the channel config from a real channel count. I'm not doing that. It would change the meaning of the arguments the caller passes, and the caller is probably native code that already sends a format constant. The rename is the smaller and more honest fix.

initAudioTrack is synchronized and package-visible. Renaming a Java parameter doesn't change its signature, so any JNI lookup by name and descriptor still resolves. Even so, I should check whatever calls initAudioTrack to confirm it really passes an encoding value. If it turns out to pass a channel count, that's a separate bug, and the rename would bring it to light.

Behaviour stays the same: the strict greater-than check, the same log text, the same stream type and MODE_STREAM, and play() right after construction. A test should pin down two things. First, a bufferLen below the platform minimum gets raised to that minimum. Second, a larger bufferLen is kept as given.